The CDS, orders and chat model classes do not agree on which helper their `equals` methods use for null-tolerant field comparison. Some call `util.Equality`, others `common.Equality`. `CareGap` depends on `util.Equality`. I want `CareGap` and its sibling models on one standard null-safe equality helper from the Kotlin runtime, with equality behaving exactly as it does now.

`CareGap.equals` first checks identity and `instanceof`. It then compares `id`, `patientId`, `patientName`, `measure`, `dueDate`, `lastPerformed`, `suggestedOrders` and `exclusionCriteria` through `Equality.areEqual` from `util`. `status` and `priority` are compared by reference with `!=`. `PendingSignature` imports the same-named class from a different package, `common`. It is unclear why there are two, and nothing signals which one is authoritative. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already a null-tolerant comparison: both null counts as equal, otherwise `equals` is used. Switching every `Equality.areEqual` comparison to it is therefore a like-for-like swap, and the `util.Equality` import can go. `Equality.areEqual` probably has the same semantics, but I still need to confirm that before trusting the swap for nullable fields like `lastPerformed`. The `status` and `priority` checks stay as they are.

Alongside this, the other models get the same import change. Their hashCode helpers from `androidx.compose.animation.a` are replaced with inline `hashCode()` arithmetic. I still need to look at `CareGap.hashCode` for the same helpers. After that, I should search the project for any remaining references to `util.Equality` or `common.Equality` before anyone considers removing them.

A test should check that:
- two `CareGap` instances built from identical values are equal;
- two instances that both have null optional fields are equal;
- an instance with one null and one non-null optional field is unequal;
- changing any single compared field breaks equality.